When a user opens the camera from the add-documents-for-credit screen and the system destroys and recreates the fragment while the camera is in front, the photo they take is lost. The camera result only says whether it succeeded. The location where the picture was written lives in a plain field that does not survive recreation, so the returned photo cannot be attached. The captured photo should be picked up normally even after the fragment is recreated. This matters because it happens often on low-memory devices and when "don't keep activities" is on.

Right now takePictureLauncher uses ActivityResultContracts.TakePicture, which hands back only a success flag. The fragment therefore remembers the target uri in latestTmpUri before launching. The comment above the launcher already admits the weakness: latestTmpUri is a plain field, so if the fragment is recreated while the camera is open, the field comes back null and the result has nothing to point at.

The simplest fix is to carry latestTmpUri through the instance state. I save it as a string in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, but storing the string and calling Uri.parse keeps the bundle plain and matches how the sibling fragments store their photo file paths. I restore it right after the component injection and before viewModel.initData, so it is set before any result gets delivered. Moving the value into the ViewModel would not help, because a plain ViewModel field does not survive process death either. I only write the key when the uri is non-null. A null bundle or a missing key then simply leaves the field null, and that matches a fresh start. I also need a new companion key constant, and I will update the launcher's comment so it describes the new behaviour.

A test should recreate the fragment after the camera launches and before the result arrives, for example with FragmentScenario.recreate. It should check that latestTmpUri equals the uri set before launch, and that a successful result is then handled with that uri.